The contact list decodes each contact's photo from the stream returned by openContactPhotoInputStream but never closes that stream. Rows are rebound as the user scrolls, so every rebind can leave another stream open. The photo streams should be released once decoded, so scrolling a long address book does not pile up open streams.

In the adapter's branch for contacts with a photo, I build the contact URI with ContentUris.withAppendedId and pass the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream. Because the call is inlined, nothing keeps a reference to the stream, so it can never be closed. That stream is probably backed by a content provider file or asset handle, and getView runs for every visible row on every rebind. The leak therefore grows with scrolling.

I split the call so the stream is held in a local, decode from it, then close it. openContactPhotoInputStream can return null when a contact has no photo, and decodeStream then likely just returns null, so I close only when the stream is non-null. An IOException from close is not worth surfacing here, so I swallow it. The decoded bitmap stays independent of the stream, and the image view is set exactly as before. I considered try-with-resources, but it needs API 19, so I use an explicit null-checked close. The same unclosed photo stream appears in the detail screen and the dial adapter, and those need the same treatment. A test should check that a stubbed photo stream gets closed after decoding, and that a null stream still leaves the image set to null without an exception.